The Falabella tutorial bottom sheet crashes the app when Android re-creates it, for example after rotation or process death, because the fragment cannot be re-instantiated. It should survive re-creation without crashing. Since its launch data is lost at that point, it should simply close.

Right now the only no-arg constructor is private, and instances come only from newInstance. That factory passes proviene and the close listener through fields rather than an arguments Bundle. When the FragmentManager restores state, it reflectively calls the public no-arg constructor and fails, so restoration throws. Making that constructor public fixes the instantiation. The restored instance still has no proviene and no listener, though, and putting them in a Bundle would not help the listener, which cannot be serialized. So I treat any non-null savedInstanceState in onCreateView as "restored". I dismiss with dismissAllowingStateLoss, because state may already be saved at that point, and return null before touching ApiCustomersService or inflating the layout.

The doc comment on the constructor needs updating to say the system also creates instances. Rest of onCreateView and later lifecycle code probably need a check that a null view is tolerated. A test should recreate the activity with the sheet showing and assert there is no crash and the sheet is gone.